The store-opening flow's merchant step and the operator partner application don't ask the applicant for a region all the way down to the county. The region sent with the application is too coarse. The backend needs the county code, and the region picker should close on its own once the county is chosen. The job tests should exercise the picker itself instead of filling in province fields by hand.

Today the store-enter test sets the shop's province and province id straight on the data before opening StoreMerchantsActivity. The partner test does the same with setProvince and setProvince_id. So nothing checks the region the user actually picks, and only the province reaches the application. I want both screens to open the region picker from their address row: store_merchants_addres and operator_merchant_addres. The picker should end at the county, since no level below it is asked for. The apply record should then carry the county code: shop_region for the store, county_id for the partner.

The tap-a-row helpers already exist privately in AllianceActivityTest. Rather than copy them, I'm moving them into AppTest as a public pickRegion and pointing that test at it. Its old manual 确定 click goes away because the picker should close itself. The lookup has to skip a loading dialog that may show later, which is why it matches on the row name. The tests should assert that the picker is no longer showing after the county tap. They should also pin the stored codes: 110105 for 北京市/北京市/朝阳区 and 520102 for 南明区.